The menu screen code is cluttered with arithmetic and casts that do nothing. The unfolding help and about panels compute their left edge with an extra "+ 0" and a redundant layer of parentheses. The same formula is copied into both setClip and drawRect, in each of the two panels. The maxSelection assignments also carry explicit byte casts on small literals. This makes the geometry harder to read and check. I want these expressions simplified so the intent is plain, with exactly the same rendering and menu behaviour as today.

In the help and about branches, the panel's clip and outline share one formula. The x position is 120 minus (panelStep * 90 / 12 + 20), with a trailing "+ 0" wrapped inside another pair of parentheses. The y, width and height terms are plain expressions in panelStep. Adding zero changes nothing, and the extra parentheses only hide what is being subtracted. In the constructor, layout 1 sets maxSelection to (byte) 7 and layout 2 sets it to (byte) 5. The comment above the help panel already states the intended geometry: a 40x0 strip at the centre for panelStep 0, growing to 10, 40, 220, 240 at panelStep 12. The simplified formula should make that easy to confirm by reading.

I plan to drop the "+ 0" and its surrounding parentheses in all four places: the setClip and drawRect calls in both the help and about panels. I will keep the integer division exactly where it is. Regrouping the expression into a different form could change rounding at intermediate panelStep values such as 2 or 6. For the same reason I will not merge the four copies into a shared helper. That would be a larger refactor, and the goal here is just to remove noise. The byte casts on 7 and 5 can go if maxSelection is a byte field, because Java narrows an in-range constant assigned to a byte implicitly. If the field has another type, the casts do nothing anyway. Either way I will check the field's declaration so the build still compiles.

The same kind of cleanup is happening elsewhere: a no-op "x=x+0" in TextLayout, a ternary in MapRenderer whose two branches are identical, and redundant resets and empty branches in PlayerActor. This file only needs its own edits.

Behaviour must stay identical. The useful check is the panel rectangle at panelStep 0, 2, ... 12 for both help and about, compared before and after the edit. At step 0 it should be x 100, y 160, width 40, height 0. At step 12 it should be 10, 40, 220, 240. The intermediate steps should keep the same truncated values. maxSelection should still read 7 for layout 1 and 5 for layout 2.